When a store goods page fails to load, the non-success response path and the network error path in the store detail screen each carry their own copy of the failure handling. This duplication invites drift. Both paths should share one handling so they always behave the same.

In the goods-page callback, a response without success and a call to onError both do the same thing. They call setRefreshOrLoadmoreState(false, false) to end the refresh or load-more as failed. Then, if the activity's start still equals the start this request was made with, and that value is above 1, they step NewStoreDetailActivity.this.start back by one. The logic is written out twice. A later fix to one copy could easily miss the other, and the two failure paths would then handle paging differently.

I'll move that logic into one private method inside the anonymous callback. It can then still read the captured start, and both branches call it. onError keeps calling super.onError first. The guards must stay exact. The first page is never decremented. A stale response whose page no longer matches leaves the current page alone. A test should cover a non-success response and a network error. For each, it should check that load-more ends as failed, that the page steps back once, that page 1 stays put, and that a stale failure does not change start.